View models and fragments across the app get their coroutine scope through a local helper in app.core, and it is called in inconsistent ways: getViewModelScope, viewModelScope, scopeOf and of. That makes the launch sites hard to read and review. Every place that launches work tied to a view model should use the standard AndroidX lifecycle accessor for the view model's scope, so there is one familiar way to do it. Launch behaviour must stay the same.

PaymentViewModel gets its scope three times through ViewModelScopes.getViewModelScope(this): once when it shares the pager flow for productList, and once each in createOrder and subscription, which start a coroutine through AppUtils.startCoroutine. Other classes reach the same helper under different names (viewModelScope, scopeOf, of). I will call androidx.lifecycle's ViewModelKt.getViewModelScope directly. That is the accessor the AndroidX library publishes for Java callers. Keeping the local helper and only cleaning up its names would still leave a project-specific layer for no clear gain. Because the helper probably just delegates to the library scope, moving every caller over is what gets rid of the inconsistency.

In this file I will drop the app.core.ViewModelScopes import, add androidx.lifecycle.ViewModelKt, and change all three call sites. The other arguments stay as they are: the continuations, the 3 flag, and the 10L passed to retryFlow. The same swap is needed in ContactViewModel2, CardFragment, VoiceViewModel, LambdaDispatcher, ProfileStateHandler, VoiceTextInputFragment, LoginCodeFragment and any other caller. After that I still need to check whether ViewModelScopes has callers left and can be deleted. The thing to confirm is that each helper variant returned the same scope that is cancelled in onCleared. If it did, a test should pin down that after the view model is cleared, jobs from createOrder and subscription are cancelled and productList's shared flow stops, just as before.